Role permission kits can already close contract parameters through their pids field. They have no equivalent for the parameters of contract objects. A kit's contract_objects values are never looked at, so an administrator cannot hide a particular object parameter from users of a role.

An entry such as "12" or "12C" in a kit's contract_objects should close object parameter 12 for every user whose role includes that kit, so those users cannot see it. As with the other checks, this restriction should not apply when "bgsecure.check" disables permission checking.

Today PermissionOfRoles builds a Permissions record for each user from the permission kits of that user's role. The record holds the allowed actions, the closed contract parameters and the read-only contract parameters. The pids entries are parsed by suffix, with "12C" or "12" meaning closed and "12R" meaning read-only. checkReadParameter answers from closedParameters, returns true when checks are disabled, and also returns true when no permissions could be loaded. PermissionKit.getContractObjects() exists, but its values never reach the record, so nothing can ask whether an object parameter is hidden.

I'll add a fifth component to the record, closedObjectParameters, and fill it in the same loop over kits that already handles actions and pids. I'm keeping it separate from closedParameters on purpose. Object parameters have their own id space, probably backed by the object_param_* tables, so merging the two sets would let a contract parameter id close an unrelated object parameter, or the reverse. The class javadoc also needs the new contract_objects bullet describing the accepted formats.

For parsing, I'll accept only entries that match "\d+C?" and take the number by stripping the "C". An "R" suffix or any other garbage is ignored rather than thrown as a NumberFormatException that would break loading the whole role. Read-only object parameters are not supported for now; only the closed form is. The new public method, checkReadObjectParameter(parameterId, userId), follows checkReadParameter exactly. It returns true when checks are disabled or loadPermissions returns null, and otherwise returns true unless the id is in the closed set. The callers that show object parameters still need a look to make them call this method. The record is only built in this one place, so the constructor change stays local.

Tests should cover these cases:
- "12" and "12C" both close parameter 12.
- "12R" and non-numeric entries leave it visible.
- A contract parameter closed through pids does not affect the object parameter with the same id, and vice versa.
- A disabled check returns true.
- Kits in a role combine, so an entry in any one of its kits closes the parameter.